On the splash screen, the agreement popup can stack up. Every time the window regains focus while the user has not yet accepted, a fresh popup is built and shown, even if one is already on screen. The earlier one is only dereferenced, never closed. When the activity is destroyed, a showing popup is likewise left undismissed. Only one agreement popup should ever be visible, and it should close with the screen.

Right now onWindowFocusChanged calls ZDYDoce whenever hasFocus is true and biaoji is false. ZDYDoce sets popupWindow to null before building a new one. As its own comment says, that only drops the reference and does not dismiss an earlier popup. Focus changes happen often, for example when returning from another window or after a dialog closes. Each one can put another popup on top of one that is still showing, and leave the old one orphaned. In the destroy path, popupWindow is also just nulled, so a visible popup outlives the activity's window.

I prefer to gate the call in onWindowFocusChanged: show only when popupWindow is null or not showing. The alternative is to dismiss inside ZDYDoce, but that would tear down and rebuild a popup the user is already looking at on every focus gain. With the gate in place, ZDYDoce runs only when no earlier popup is showing, so I will update its comment to say that. In the destroy path I will call dismiss before nulling. A test should check that repeated focus gains while biaoji is false leave exactly one popup showing, and that destroying the activity dismisses it.